The presenter base class exposes its Context through an accessor with an unclear numbered name, getContext3, and another base class uses a similar getContext2. Every presenter, including the coin mall and recharge ones, has to call these odd names. They read like leftovers, and they clash with the usual Android getContext convention. The accessors should use the standard name, with no change in behaviour.

AbsPresenter keeps the context passed at construction and returns it from getContext3. checkNetworkAndToast uses it, and so does every subclass. CoinMallPresenter passes it to httpModel's cache loaders, to getCoinNumber, to NetWorkStatusUtil.isNetworkAvailable and to Pref.saveString. The RechargePresenter variants cast it to Activity for PayController and feed it to WXAPIFactory.createWXAPI, including in a field initializer. The only problem is the name. I'm renaming the method to getContext instead of adding a getContext alias that delegates to it. An alias would leave two names for one thing, and the numbered one would keep spreading. BaseManager's getContext2 gets the same rename so both bases agree.

Because this is a public method rename, every caller has to move together. That means the three CoinMallPresenter methods, the loading-state branch, onCoinNumberLoaded, both RechargePresenter classes, and the comments that mention the old name. Any other subclasses or BaseManager users still need a search. A subclass that already declares its own getContext would now override or clash, so that needs checking too. Behaviour is unchanged: the same field is returned. A compile of the whole project is the main check, plus a test that getContext returns the context passed to the constructor.